The fast-forward that starts at turn end is supposed to stop once five turns have passed, and the game is supposed to show a one-time milestone message at every 10,000th turn. Both currently measure time with the wrong counter, so fast-forward runs for the wrong length and the milestone appears at the wrong moment. Starting a new game also leaves the turn counter from the previous game in place. While fast-forward is running, its own message blocks all key input, so the player cannot press the key that should stop it. All four should behave as described.

Two counters exist, `elapsedTicks` and `elapsedDays`. The comments around the milestone and the fast-forward stop both talk in turns, yet the code reads `elapsedTicks`. The milestone fires when `elapsedTicks + 1` is 1 modulo 10000 (but not 1), and `milestoneShown` is cleared when it is 0 modulo 10000. The fast-forward stops once `savedTurnNumber <= elapsedTicks - 5`, and `savedTurnNumber` is taken from `elapsedTicks` when it starts. I am fairly sure the day counter is the real turn count, so I am switching all three places to `elapsedDays` together. If I only changed some of them, `savedTurnNumber` and the comparison would use different units. The cleanest fix is to change which counter is read, not to convert ticks into days, which would need a ratio I would only be guessing.

In the new-game reset, `elapsedTicks = 0` is written twice and `elapsedDays` is never cleared. That is almost certainly a typo for the day counter. Left as it is, the next game starts mid-count, so the first milestone and any fast-forward measured against an old `savedTurnNumber` come out wrong. I am making the second assignment clear `elapsedDays`.

Starting fast-forward sets `actionTaken` along with `turnEndPrompt`. In `keyPressed`, state 11, any key is dropped while `actionTaken` is set, unless `limit` is 204, 208 or 209. That swallows the -21 key, which the comment ties to stopping fast-forward, probably inside `handleGameKey`; I still need to confirm that. I will let -21 through only while `turnEndPrompt` is true, so other messages keep blocking input as before. Tests should check four things. Fast-forward stops exactly five days after it starts and plays sound 17. The milestone shows once at day 10000 and again after 19999. A new game resets days to zero. Pressing -21 during fast-forward is handled, while other keys are still ignored.